Uploading a large bank-verification image fails on newer Android versions. When the picked file is big enough to need compressing, the compressed copy is written to the shared external storage root, which the app is no longer allowed to write to. The compression then fails, and the upload goes ahead with nothing to send, which crashes or leaves the loader spinning. Large images should compress and upload normally. If compression does fail, the upload should stop cleanly instead.

Right now, when `kb` (the file length divided by 1024*1024) comes out above 1, the upload path swaps in the result of `saveBitmapToFile`. That helper writes a downscaled JPEG to the path from `saveFileAfterCompress`, which builds "11Caps/images" under `Environment.getExternalStorageDirectory()`. With scoped storage that directory is off-limits, so creating the output stream throws. The catch shows the exception text and returns null. The caller still passes that null into `RequestBody.create` and `file.getName()`, so it breaks and the loader is never dismissed. The fix is to write into `getContext().getExternalFilesDir(null)` under the same "11Caps/images" subfolder. That location needs no storage permission, and the file only has to live long enough to be uploaded. I considered MediaStore, but it would only add cost: the file is a temporary upload artifact, not something the user needs in their gallery. Once `Environment` is no longer used, its import goes too.

Failure can still happen, for example on a decode error, or if `getExternalFilesDir` returns null when storage is unavailable. So the caller should check for null, call `MyApplication.hideLoader()`, and return. The helper already shows the error text, so I won't add another message. I'll also close `outputStream` after `compress` so the JPEG is flushed and the handle released before upload. Two same-second compressions can still collide on the name; that is accepted here. A test should check that a large image produces a non-null file inside the app files directory, and that a forced compression failure hides the loader and sends no request.